The camera-permission denial handler in the work-photo upload screens is named takeHeadPicFail. These screens take work photos, not head or avatar shots, so the name misleads readers. Rename it so it describes a failed photo capture, and keep denial handling working exactly as before.

Several upload activities (the XC, TD and FD ones) declare a handler annotated @PermissionDenied(502) that shows the "没有拍照权限,请设置" message box. MPermissions reaches it through each activity's $$PermissionProxy class, whose denied switch calls source.takeHeadPicFail() for request code 502. The name looks copied from an avatar-capture flow and does not match what these screens do. I'm renaming it to takePicFail so it pairs with takePic, the grant handler for the same code.

The proxy calls the method by name, so each proxy's denied branch has to change together with its activity's method, or the build breaks. Comments that name the handler also need updating: the class Javadoc in this proxy, the note at the requestPermissions call, and the one in onRequestPermissionsResult. In the FD activity I'm also renaming the callbacks' errType parameter to id, since it is probably a request id rather than an error type. Any other activity with the old name still needs a search. A test should check that denying code 502 still shows the message box.